The school details tests only cover one case: a free user opening a school and seeing the subscribe panel. Two other cases have no coverage. A school that already holds a licence should show its Elite badge and offer no subscription. A user who already subscribes should not be asked to subscribe again. A regression in either case would show paying users a purchase prompt they should never see. I want tests that pin both cases down against the test backend, using the same flow the existing test uses to open a school.

Right now openSchool does everything in one step. It takes an email and a school name, stores a session, turns off the location request prompt, launches MainActivity, and then goes straight to the schools tab to open the named school from the "my schools" list. That is fine for the existing free-user test. The subscriber case needs a step in between. The subscription only gets recorded in the app once something reads the account, and the More tab does that. So I need to be able to act on the launched activity before going to the schools tab.

I'll split the helper into two. launch(email) handles the session, the preference and the activity launch, and returns the activity. openSchool(main, name) only does the navigation. The existing test just nests the two calls, so it behaves as before. I could instead give openSchool a callback to run before navigating, or set the subscription flag in preferences directly. The callback makes the helper harder to read. Setting the flag would skip the real account read that the test should exercise, so I'll drive the app through the More tab instead.

For the subscriber test, I'll grant sam a subscription through backend.grantSubscription with 31, which is probably a duration in days. Then I launch, select nav_graph_more, and wait until the current fragment is MoreFragment and app.preferences.hasValidSubscription() is true. Waiting only for the fragment would race the account read. After that I open Dayton Central High School and assert the subscribe panel is not shown. Dayton is the school where the free-user test does see the panel, so the subscription is the only thing that differs.

For the licensed case I'll log in as alex and open Austin High School. I'll assert three things: the Elite icon is shown, the Select icon is hidden, and the subscribe panel is hidden. I still need to check that the backend fixtures list Austin under alex's schools and mark it licensed. I also need to check that the shown helper reports actual on-screen visibility rather than just the view's own visibility flag.